Several installer paths misbehave. Uninstalling a component whose installed record lists no files does not finish cleanly. Its record should be removed, the other records kept, and the run should exit with 0. Listing installed components prints "Uninstall Complete" even though nothing was uninstalled. A reboot run given a restart file that does not exist should report that and end with the usual closing message. EBF backout must undo the EBF that is latest in time, even when the install records use different date formats. Users rely on all of these to manage installations.

Each case gets a test in the installer test class, so the expected behaviour is pinned down before I touch the installer. For the empty component, I write a docs.xml record that has a title and version but no file entries into an installed tree, then run -uninstall with component=docs. The run must exit 0, docs.xml must be gone, and core.xml must still be there. My guess is that the uninstall path assumes a non-empty file list somewhere and stops before it deletes the record. I still need to check where that happens.

The listing test already checks for the m8 header and the component titles. I add a check that "Uninstall Complete" does not appear. That means the completion message is probably printed on a path shared with the list mode, and it should only print after a real removal.

For reboot, the existing test saves a configuration and expects the output to end with m1. I follow it with a -reboot run whose -restartfile names none.sav, which does not exist in the target. The output must contain m21 and end with m2. I do not restate those messages. The tests compare against Msgs.getMsg, so they keep working if the wording changes.

The backout test needs new data. The current dates, 09-30 and 10-05, sort the same way as strings and as dates, so a lexical comparison passes by accident. I change EBF1 to "10-05-2026, 10:00:00" and EBF2 to "05-October-2026, 1:00:00 PM". As strings, "10-05…" sorts after "05-O…", so a naive comparison would pick EBF1. As times, EBF2 is later the same day, because 1 PM comes after 10:00. So choosing the latest EBF means parsing both the numeric and the month-name forms, including 12-hour times with AM/PM, and comparing the parsed instants. Plain string ordering and a single fixed pattern both fail. The backup jars stay the same, so the test still expects EBF2's backup to be applied and core.sh to go back to the ebf1 content. I need to check how the installer handles a date it cannot parse. It should not quietly pick the wrong EBF.